The dialog helper and the screens that use it no longer build together. Callers pass named arguments to the titled dialog (a title, positive and negative button texts, and positive and negative callbacks) that the helper does not declare, because it still uses terse names like `yt`, `nt`, `cancel` and `confirm`. Other code also expects a hardware-part dialog entry point that the helper lacks. View lookups are also rejected as nullable in this build. I want the helper's public API to match what callers use, so the project compiles again and each button fires the right action.

Today `showTitledDialog` takes `title`, `yt`, `nt`, `cancel` and `confirm` and forwards them by position into the shared binder. That binder writes the title to `tvTitle`, `yt` to `tv_have` and `nt` to `tv_none`. It always wires `tv_none` to the cancel path and `tv_have` to the confirm path. The parameter names say nothing about which button is which. Call sites such as the external-browser prompt in NewTVFragment pass `content`, `onCancel` and `onConfirm` along with `positiveText` and `negativeText`, so they fail to compile. I will rename the public parameters to `positiveText`, `negativeText`, `onNegative` and `onPositive`, switch those call sites to `title`, `onNegative` and `onPositive`, and keep the order in which they are forwarded. That way `positiveText` still lands on `tv_have` alongside `onPositive`, and `negativeText` on `tv_none` alongside `onNegative`. The internal binder can keep its short names, because only this object sees them. The reactive dialog's callers switch to `cancel`/`confirm`, so I will leave that helper's signature alone. I still need to check its declaration.

Some code probably calls a `showHardwareDialog`. It is the same "get part" dialog, so I will add a one-line delegate to `showGetPartDialog` rather than copying the layout setup. Keeping one implementation means the button binding and dismissal logic cannot drift apart.

In this build `findViewById` probably resolves as returning a nullable type, so chained `.text =` and `.setOnClickListener` calls on it are rejected. I could switch to safe calls, but then a missing id would pass silently and leave a dialog with dead buttons. Instead I will assert non-null with `!!` in `bindButton` and in both binders. The same pattern applies to the empty-state `btn_add` lookups in the fragments. If an id were missing from the inflated layout, the failure would now be an immediate NullPointerException at bind time instead of a silent no-op. That is what I want for a layout contract.

Other call sites of `showTitledDialog` that still pass the old names will need to be found and updated, since named arguments break on a rename. A test should pin the mapping down. Clicking `tv_have` should invoke `onPositive`, clicking `tv_none` should invoke `onNegative`, and the button texts should come from `positiveText` and `negativeText` respectively, or stay at the layout defaults when those texts are null or empty. The hardware entry point should show the same dialog as `showGetPartDialog`, run `getPart`, and dismiss on click.